Local variable names across the app are inconsistent and unhelpful, such as snake_case, leading or trailing underscores, misspellings, and names that say nothing about what they hold. In StageUtil the stage name local uses snake_case. Bring these locals to clear camelCase names without changing behaviour.

In StageUtil's else branch, a local named stage_name starts as "施工开始". A switch on stage overwrites it with "水电", "泥木", "油漆", "成品安装" or "竣工验收" for cases 2 to 6, and the method returns it. Java convention is camelCase, and the same cleanup is running across other classes. DetailActivity's _detail becomes cache, SettingActivity's _cache becomes size, and listener parameters wrongly named url or resUrl become response. So I rename this local to stageName to match.

This is purely a rename. The default, the case values, the breaks and the returned strings all stay the same, so callers see no difference. The variable is local to the branch, so nothing outside this method can reference it. The early branch that returns stages.get(0).stageName is untouched. No new test is needed beyond checking that each stage number still maps to the same string, including the default for unmatched values.